The battery-optimisation list adapter no longer matches the BatteryOptimizeItem model. It still reads icon path, app name and optimised state under names the model doesn't have, so the list won't build. Rows should show each app's icon, name and current switch state again.

Right now BatteryOptimizeAdapter.convert loads item.iconPath into iv_icon with Glide, sets tv_name from item.appName, and sets the selected flag on sw_optimize from item.isOptimized. BatteryOptimizeItem now exposes imgIco, title, pkgName and a mutable isOpen, so none of those three properties resolve. The fix is to point each binding at the matching field: imgIco for the icon, title for the name, isOpen for the switch.

I'm not renaming the model back, because the uninstall and file adapters are being aligned to their models in the same sweep, and other code probably builds BatteryOptimizeItem with the new names. The switch must still be set on every bind, so recycled rows don't keep a stale state, and the comment should name isOpen. Code that toggles isOpen and refreshes the row still needs a look. A test should bind one closed and one open item and check sw_optimize.isSelected, plus the text of tv_name.